Toast calls in this module are inconsistent. Some go through ToastUtils.Companion, some through AppToast.INSTANCE, and BaseSdk reaches its process check through app.util.ToastUtils. We want one toast helper, called as a plain static, so the Java callers share one consistent entry point.

In LocationSaveCallback, onSuccess shows a toast on a negative code and on a successful save. Both calls go through ToastUtils.Companion.showShort, which is how Java reaches a Kotlin companion object. Sibling classes mix that form with AppToast.INSTANCE.showShort. I'm standardising on util.ToastUtils with a static showShort that takes either a string resource id or a String. So here I add the util.ToastUtils import and call ToastUtils.showShort directly. The control flow stays the same: a negative code toasts other_error_with_code and returns. Success sets RESULT_OK with LOCATION_BEAN, toasts location_save_success, and finishes the activity.

The same replacement has to happen in LocationBeanCallback, AddressLookupTask, LocationDeleteCallback, LocationActivity, MineViewModel and AccountManager. BaseSdk needs the isMainProcess reference pointed at app.util.BeanMapUtils. I still need to check that util.ToastUtils exposes both overloads as true statics, probably via @JvmStatic or a Java class. Any test should confirm that each path shows the same message resource it showed before.